The bank-selection bottom sheet binding is still typed to the old AddFundBankBottomsheetFragment. The add-funds flow has moved to the revamped module's bottom sheet fragment, which cannot be passed to setFragment. The binding should accept the revamped fragment so the screen can bind it.

AddFundBankBottomsheetBinding is an abstract ViewDataBinding. It holds a RecyclerView list and a TextView emptyText, both fixed at construction, plus a public mFragment field. The only setter it declares is setFragment. Both the field and the setter are typed to com.brameto.fragment.AddFundBankBottomsheetFragment, so the revamped AddFundRevampBankBottomSheetFragment in apprevamp.modules.addFunds.ui.fragment cannot be handed to the binding. I could make the revamped fragment extend the old one, or widen the type to a common base. Retyping the field, the setter and the import directly is simpler and keeps the binding strongly typed.

The concrete subclass, AddFundBankBottomsheetBinding2, overrides setFragment, so its signature and import have to change at the same time or it stops compiling. Its executeBindings reads nothing from the fragment, so the new type only affects compilation. Any caller that still passes the old fragment probably needs a look. Layout XML variable declarations may reference the old class too. A test should confirm that setFragment with the revamped fragment stores it in mFragment.